Every tap-throttled control in the app has its debounce window hard-coded as a literal 800 milliseconds. That number sits at each RxView click chain: the gift slots and the add-money link in the party gift sheet, back and close buttons, invite and confirm/verify actions, and more. Anyone who wants to tune how long repeat taps are ignored has to find and edit every copy, and the copies can easily drift apart. The click-throttle interval should be defined once and shared everywhere, so all screens behave alike and the value can be changed in one place.

Right now PartyGiftFragment subscribes to clicks on llGift01 through llGift08 and on tvAddMoney. Each chain calls throttleFirst(800, TimeUnit.MILLISECONDS). The gift chains then filter out slots whose tag is null, map the tag to a gift id, and call sendGift. The add-money chain navigates to the wallet and dismisses the sheet. The comments explain why the throttle is there: without it a quick double tap could send the same gift twice. The 800 is typed nine times in this file alone, and the same literal shows up in InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and probably other places too.

The problem is not the behaviour. It is that the interval is a magic number copied all over the code. There is no single statement of "this is how long we suppress repeat taps". Changing it, or keeping it the same across screens, depends on someone catching every copy. The project already has com.zendavel.pa.core.Constants, which is the natural home. I'll add one constant there, ONCLICK_INTERVAL_TIME, with the current value so nothing changes, and make each throttleFirst call use it.

I thought about another route: a shared helper or custom transformer that wraps RxView.clicks with the throttle already applied. That would cut more duplication, but every call site would change shape. Some chains compose bindUntilEvent, some add to mDisposables, and some are neither. Callers also put map and filter steps in different spots. Swapping only the first argument keeps each chain as it is and keeps the risk very low. The TimeUnit.MILLISECONDS argument stays at each call, so the constant has to mean milliseconds. Its type needs to fit throttleFirst's long parameter, so an int or long constant is fine.

A few details need care. Several of these fragments already import from com.zendavel.pa.core, but that does not include Constants, so each file gets a new import. The comments in PartyGiftFragment and ProfileFragment mention "800 ms" outright. If I leave them, they become a second copy of the number and will go stale as soon as the constant is tuned. I should either reword them to point at the shared interval, or accept that they stay correct only while the value is 800. I also need to check that the tvAddMoney subscription in PartyGiftFragment is added to mDisposables or otherwise disposed. In the code here it is not, but that is outside this refactor, and I won't change its lifecycle now.

Beyond the files listed, I'll search the project for every remaining throttleFirst(800 and any other literal click intervals. Then I'll decide whether each one is the same "prevent double tap" concept before swapping it. A throttle used for something else, like scroll events or text input, should keep its own value and not be folded into the click constant.

For testing, the useful check is that behaviour is unchanged. With a test scheduler, two clicks on a gift slot inside the interval should call sendGift once, and a click after the interval has passed should call it again. The test should use the interval from the constant and not hard-code 800, so it keeps pinning the real contract if the value is tuned later. A quick compile-and-run pass over the affected screens confirms the imports resolve.